DiffCallback still has a working branch for kind 20, the cart out-of-stock-with-replacement-offer row, in both its content check and its identity check. That ties this class to the cart out-of-stock item type. Nothing inside the build ever creates the callback with kind 20, so the branch is unused code, and it is the one exception among the kinds that are already kept out of the build. Kind 20 should be handled like those other unused kinds: the in-build class no longer depends on that type, and the comparison logic is kept with the other set-aside kinds rather than lost. Every other kind must behave exactly as it does today.

Today DiffCallback dispatches on `kind` in two `when` blocks. In the content check, kind 20 casts both items to CartOutOfStockItem, an import alias for app.checkout5.CartOutOfStockWithReplacementOfferItem. It then compares the title, the message, and the enabled and loading flags of the primary and secondary buttons. In the identity check, kind 20 compares the items' `id`. The kinds that no in-build file uses (8, 11, 12, 16, 18, 19, 21 and 25) share a single branch in each block that throws IllegalArgumentException("Unknown diff kind $kind"). A comment above each branch says their bodies live in the kept-out part of the class.

Kind 20 belongs in that group. Its only construction is the DIFF_CALLBACK of cart.adapter.CartOutOfStockAdapter. That adapter is built only by the kept-out FactoryFunction kind 10 (LostFactoryFunction) and stays out of the build itself, so for this class the construction counts as none. Keeping the branch gives nothing at runtime and keeps the out-of-stock item type as a dependency of the in-build class.

I could delete the branch outright. But the pattern already in place for the other unused kinds is to move the bodies, unchanged, into LostDiffCallback and have DiffCallback throw. I'll follow that pattern so the comparison rules stay written down. That matters most for the content check, which deliberately looks only at the title, the message and the button states rather than using full equality. I'll move both bodies as they are. In the kept-out class I'll add a note to its doc explaining why kind 20's construction counts as none, naming the adapter and the factory kind that builds it. That way a later reader can tell why this kind was set aside.

Both `when` blocks have to change together. If only one changes, DiffUtil would get an identity answer for kind 20 but throw on the content check, or the reverse. I'll add 20 to the existing throwing branch in each block and update both comments so the listed kinds match the branch. That gives 8, 11, 12, 16, 18, 19, 20, 21 and 25, in the same order as the existing lists. With no kind-20 branch left, the CartOutOfStockItem alias import is unused, so it goes. CartFooterItem and CartTotalPriceCtaItem come from the same package and are still used by kinds 17 and 22, so those imports stay. Folding 20 into the shared branch also means there is one message for every unused kind, not a special case.

Other places probably need a look. I should confirm that nothing else in the build still names the out-of-stock item type through this class. I should also check that CartOutOfStockAdapter really stays out of the build, because if it ever comes back in, kind 20 would throw at the first list update. The neighbouring grouped callbacks, such as SummaryDiffCallback and its kept-out counterpart, are being narrowed the same way, so the doc notes should read consistently across them.

A test should pin down that DiffCallback(20) throws IllegalArgumentException with the message "Unknown diff kind 20" from both the content check and the identity check. It should also show that neighbouring kinds are unchanged. Kind 17 should still compare CartFooterItem by equality and by `id`, and kind 22 should still compare the price fields and the CTA state. In the kept-out class, a check should confirm kind 20 still treats two items that differ only outside the compared fields as having the same contents.